Nothing in the test suite checks the "live" option when a user applies an animated wallpaper from the GIF pager. In that flow the app should ask for the draw-over-other-apps permission. Once the user grants it, the app should download the video and save it as the lock-screen file, record which GIF was chosen, turn the lock screen on, and start the lock-screen service. This path can break silently without a test.

The animated-wallpaper tests already cover the pager and helpers like WallpaperUtils.getImgurMp4Url. They do not follow the branch a user takes when choosing the live option in the pager's dialog. Here that option is the negative button. It should send the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result. When that result comes back as RESULT_OK, it should set up the lock screen. Because that work is asynchronous, the test has to wait on the main looper until LockScreenUtils.isLockScreenEnabled(app) is true. I use StubHost.awaitMain for this rather than a fixed idle, since the download runs off the main thread.

I'm adding one test to this class, and its only new import is Settings. It reuses openPager and setVia, confirms the overlay intent's action, and feeds back a successful result. Then it pins down three outcomes. The lock-screen file from WallpaperUtils.getLockscreenFile must hold exactly the stubbed MP4 bytes. GIF_ID in WALLOOP_WALLPAPERS_PREFS must be "l1.gif". The next started service must be com.qualano.alessio.wallooppro.lockscreen.LockScreenService. I check the class name as a string so the assertion matches what the started intent's component records. A denied permission is a separate edge case. This test covers only the granted path.